The annual-trend detail screen's chart code no longer matches the shared chart helpers and gesture listener after they were reworked. The helper calls use old argument names and the old calling form. The gesture listener is set up as if it were an interface with default callbacks, so the screen probably no longer builds. It needs to build again against the current helpers and listener, and it must keep working exactly as before: long-press pricing, the moving pricing layout and date label, and pricing that stops when any gesture ends.

Today the chart setup inside the apply block calls setTableChartSharedSetting(this), passing the chart explicitly. It calls updatePricingLayoutPosition with selectedEntryX, guideLineLeft and guideLineRight, and updateDateLabelPosition with x and dateTextView. The reworked helpers appear to use different parameter names: pricingX, pricingLeftGuideline and pricingRightGuideline for the layout, and highlightingX and dateLabelTextView for the label. The other detail screens are moving to those same names. setTableChartSharedSetting now seems to work on the chart as its receiver, so inside apply I call it with no argument. The listener is written as an object implementing ChartGestureListener. It now probably needs to be a class instance, created with a constructor call, whose callbacks all have to be overridden.

I keep the screen's behaviour as it is. The long-press path still resolves an x and feeds it to updateChartState, which truncates x to a month index for RevenuePricingIndex.AnnualTrend. The gesture-end callback still calls viewModel.stopPricing for any gesture. I could give the listener base class no-op defaults, but that would be a change to shared code that I would still need to check. The sibling screens override every callback explicitly, so I do the same here. I add empty overrides for onDoubleTapped, onFling, onGestureStart, onScale, onSingleTapped and onTranslate, so none of those gestures changes pricing state.

Other files using these helpers, and the RevenuePricingIndex property-style checks such as isAnnualTrend, still need a look so the whole project builds together. A test should check three things. A long press at a fractional x highlights the truncated month index and moves the layout and label. Ending any gesture stops pricing. Tap, fling, scale and translate leave the pricing state untouched.